Resource lookups for strings, colours and drawables in the live-room UI, such as the history footer's title colour and its "pull to load more" and "no more audience" texts, currently go through the screen utility class. That class is about screen metrics, not resources. Callers should get resources from the project's dedicated resource utility instead, so each helper has one clear job, with behaviour left unchanged.

In HistoryFooterDelegate, the view holder's init block sets the title colour with ScreenUtils.getColor2, choosing the light or dark TextTertiary colour by isLightTheme. The bind logic sets the title text with ScreenUtils.getString in states 0 and 1, after calling showLoadingState. These are plain resource lookups routed through the screen helper. ResUtil in app.common.util is the resource helper, and it probably offers getColor2, getString, getDrawable and getFormattedString with the same signatures. I need to confirm that before switching. If it holds, the move is a like-for-like call swap, and the import swaps too.

I'm not adding wrappers or leaving ScreenUtils delegating. A half-migrated state would keep both helpers in use for the same job. The same swap applies across the sibling delegates (CanSeeItem, HistoryTitle, EmptyItem), CoinMarkHelper, FilterKeywordViewModel, FetchAction, the audio comment close listeners and PlayModeStateConsumer. Afterwards I'll search for any remaining ScreenUtils resource calls. State 2's kept title text and the theme choice are untouched. A test should pin that states 0 and 1 still show the same strings, and that both themes still get the right tertiary colour.